The shared library's time helpers and the app's own date helper now live in different packages, so the record store that saves counter readings no longer builds. It needs to point at the current locations and keep stamping new records with today's date as before.

The record store imports the app's DateUtils from com.mivonia.counterdata.util.date and the library's TimeUtils from com.mivonia.library.general.time. When it saves a reading and the first branch is not taken, it calls insertRecord with TimeUtils.todayMs(). In the new layout the app's DateUtils sits in com.mivonia.counterdata.date, and the library's day helpers have moved into com.mivonia.library.general.datetime.DateUtils. ServiceData already uses that class for todayMs and dayMs. Both imports and that one call need to change.

The catch is the name: the library class is also called DateUtils, and this file already imports the app's DateUtils. A second import of the same simple name would clash. I'll keep the app import and write the library call fully qualified, which touches one line and not every app DateUtils use in the file.

I still need to check that the library's todayMs returns the same value the old TimeUtils.todayMs did, so stored timestamps don't shift. A test should insert through that else branch and check that the record gets today's timestamp, as it does now.